The notice details screen works, but two of its local names make the code hard to follow. The "no notices" label is held in a variable with a meaningless name, and the result of splitting a notice's attachment string is called a "count" even though it is the list of file names. Readers keep mistaking it for a number, especially next to the real size checks in the later attachment slots. Please give these clear, accurate names so the empty-state and attachment-opening logic can be read at a glance. Behaviour must stay exactly as it is.

In the notice details fragment, every place that toggles the empty state looks up the TextView with id noticenotavailable and stores it in a local called atetenda. It then sets that view to VISIBLE or GONE together with ll_pb_main and, in some branches, ll_notice_DetailsNo. The name carries no meaning, so each block reads as if it handled some unrelated widget. The click handler for notice_image1 through notice_image8 splits notice.FILEATTACHMENTS on commas into a local called fileCount and indexes it. In the slots for notice_image7 and notice_image8 there is also a real count, the size of the split, and it sits right beside fileCount. Someone skimming the code could easily read fileCount[6] as a count, or think the two values are the same kind of thing.

The problem is only one of naming, so the fix is a rename. I will call the TextView local noticeNotAvailable, after its layout id and what it shows. I will call the split result fileNames, because it is a list of attachment entries, and the comment above the first slot already describes it that way. I considered going further: pulling the repeated findViewById calls into a field or view binding, or folding the eight near-identical slot branches into one helper indexed by position. The code clearly invites that. But either change alters structure and possibly timing. In the eight branches it would also change how out-of-range taps behave, and that should not happen silently under a cosmetic change. Keeping this to a pure rename keeps the review trivial.

Each rename is scoped to a single branch or block. The name is declared with val inside every if, else, or when arm, so there is no shadowing to worry about. I do have to catch every occurrence, though: both the declaration and each use of fileCount[n] in all eight slots. If I miss one, it either fails to compile or, worse, refers to a different variable. I will leave item1, item2 and the other item names alone, and I will leave count as it is, because count really is a size. The odd line in the notice_image2 slot that reads a character from the raw string also stays outside this rename. The comments there already flag it, and it deserves its own look rather than being mixed into a naming pass.

Sibling fragments show the same kind of noise. The archive fragment names its RecyclerView race and a helper parameter me. The summary fragment's showVideo takes a parameter named strPdf. The homework summary holds the stored current date in date22. I will give those descriptive names in the same sweep so the notice screens read consistently: archiveRecyclerView, recyclerView, strVideo and storedCurrentDate. All of them are local or private, and none are part of any public or intent key surface. The "FILEATTACHMENTS" and "class" extras stay exactly as they are.

One edge case matters for the rename itself. Kotlin named arguments would make a parameter rename visible to callers. getChildAdapterPosition and showVideo are private, though, so only call sites inside their own files could be affected. Those probably pass the argument by position, but I will check each one while editing.

Since nothing should change at runtime, tests should pin that down. Existing UI tests, or a quick manual pass, should confirm three things. First, the empty-state label and the ll_notice_DetailsNo container still appear when the adapter is empty or the list comes back empty. Second, they are still hidden when data is present. Third, tapping each attachment slot still opens the same PDF, video, Excel or image viewer for a multi-file notice, with the notice_image7 and notice_image8 guards behaving as before. A clean compile will catch any rename I missed.